When the offerwall is prepared, both on the pre-load screen and when arriving through a Leanplum deep link, Fyber is started with the wrong configured value. It should receive the Fyber API key instead, the same way on both paths, so the offerwall initializes consistently.

Right now PreLoadOfferwallActivity takes the Fyber instance, sets the user id when a user is present, then passes ApiKey.getFyberSecurityToken() to withSecurityToken and calls start on that same instance. The value handed over is the wrong configured credential. What Fyber should get here is ApiKey.getFyberApiKey(). LeanplumDeepLinkActivity has the same call, so it has to change along with this one. Otherwise the two ways into the offerwall would start Fyber with different values. The order stays as it is: the token is set on the same instance before start, and the offerwallIntent == null check still keeps an intent that is already cached across resumes.

I could instead make getFyberSecurityToken return the API key, but that would quietly change the accessor for any other caller. So I am switching the call sites instead. Whether getFyberSecurityToken still has any other users still needs a look. A test should check that withSecurityToken receives the getFyberApiKey value in both activities, and that the user-id branch and the cached-intent behaviour stay as they are.